When a Building is passed through a Parcel, for example between activities or across a configuration change, its donation information is lost. The list of donations made and the amounts still needed come back empty. The building's donation state should survive parcelling intact, so screens that show contributions or remaining requirements keep the same data as the original object.

Right now the Parcel constructor reads ownerName, level and the modules typed list. writeToParcel writes the same fields in the same order, and neither side touches donationsNeeded or donations. Anything populated from JSON therefore disappears after a round trip. I'll write donationsNeeded as an int array after modules and read it back with createIntArray, which handles null on its own. Donation isn't Parcelable, and making it a full Parcelable with its own CREATOR looks like more than this needs. Instead I'll write a count followed by each donation's fields inline: userId, userName, level, color and value. On the read side a small private constructor on Donation reads them in exactly that order.

A null list and an empty list should stay different. Writing -1 for null and reading nothing in that case leaves donations null, while a count of 0 gives an empty ArrayList. Read and write order must match exactly, or every later field shifts. A test should round-trip a Building with donations, one with an empty list and one with null donations and null donationsNeeded, and check each comes back equal.